The K-line chart view carries casts that do nothing, such as converting an integer difference to int again before drawing the tracking line or computing the chart width. They clutter the code and trip lint's redundant-cast warnings. The code should read cleanly, with no change to how the chart draws or sizes itself.

In KlineView2, `onDraw` passes `(int) (height - axisLabelHeight)` as the end y of the vertical tracking line. The sizing code sets `klineWidth = (int) (width - axisLabelWidth)`. If `width`, `height`, `axisLabelWidth` and `axisLabelHeight` are all int fields, as they probably are, both casts are no-ops. `drawLine` takes floats, and an int argument widens to float the same way whether it was cast first or not. I still need to confirm the field types. If any of them is a float or double, the cast truncates. Dropping it would then shift the line end by a fraction of a pixel. The `klineWidth` assignment would also no longer compile if `klineWidth` is an int.

The same cleanup runs through the sibling files. BusinessKlineView has a double-wrapped `(double)` cast on `shapeWidth`. The two bottom dialogs compute `(int) (dm.widthPixels * 1)`, which is just `widthPixels`. I am not touching the separate explicit `(int)` in the `visualKLineCount` computation. No test is needed beyond checking that the chart renders the same way: the tracking line spans the same pixels and the visible bar count is unchanged.